The library still builds against the old Android Support Library packages, such as the leanback, annotation and media glue classes under android.support. This blocks apps that have already moved to AndroidX from using the library, because the two package families clash. The library, including the media player glue, should compile and run on AndroidX. Behaviour and public class names must not change.

LBMediaPlayerGlue extends MediaPlayerGlue and imports NonNull, Action, ArrayObjectAdapter and PlaybackControlsRow from the android.support.v17.leanback and android.support.annotation packages. When it looks up action icons, it resolves playbackControlsActionIcons from the theme and reads the lbPlaybackControlsActionIcons styleable through the fully qualified android.support.v17.leanback.R. That helper returns null when the theme lacks the attribute, and it recycles the TypedArray after reading one drawable. I am only moving packages, so that logic stays as it is. The imports and both fully qualified R references switch to androidx.leanback and androidx.annotation.

This has to happen across the whole module at once. LBPlaybackControlsRow has the same R lookup, and the other views, fragments and the content provider have the same imports. A partial move would mix artifacts and fail to compile. The build files probably also need the AndroidX dependencies and the Jetifier/AndroidX Gradle properties, so those still need a look. The test is simple: the module compiles, and the playback controls still show their themed icons.